In the GPS info screen, the local variable that holds the label for the connect/change button is named `deviceName`, but it never contains a device name. It holds "GPS ändern" or "GPS verbinden". The misleading name makes the code easy to misread, so it should get a name that matches its content.

When GPS is enabled, this block picks "GPS ändern" if `gpsControl.getDeviceName()` returns non-null and "GPS verbinden" otherwise. It stores the choice in a local called `deviceName` and uses it both for the `MenuCommand` in `menuItems[0]` and for `searchButton.setText` when the button exists. Someone skimming could easily think the actual device name is being shown, especially since `getDeviceName()` appears right beside it. I'm renaming the local to `searchLabel`, because it is the label of the search action in both the menu item and the button.

This is a pure rename inside one method, so behaviour stays the same. The same strings, command id 18, visibility handling and nulling of `menuItems[0]` all remain. No other code refers to a method-local, so nothing else needs to change. A test, if there is one, only needs to confirm the button or menu text still switches between the two labels based on whether a device name is present.